The player downloads a channel's media and templates but never shows anything: the full-screen activity stays empty after each sync. The channel in the terminal descriptor defines screen regions, each with a stacking order, and these should appear on screen and play their content. Overlapping regions must stack in the channel's order. Playback should run only while the player is in the foreground, stopping when it is paused and resuming when it comes back. A sync that brings a new descriptor should replace the old layout, so nothing from the previous layout keeps playing.

Today the activity's update path stops at downloadContent once a descriptor arrives. It registers media and templates and fetches missing files, but nothing turns the channel into views. The root layout receives no children, and the activity keeps no state to tell whether it is in front. The descriptor has all it needs: the terminal gives a Channel, and the channel holds RegionDescriptors keyed in a map, each with a z value. What is missing is the step that builds live regions from these, plus lifecycle handling that starts and stops them.

I want one method, buildRegions, called right after downloadContent, so every sync that gets that far rebuilds the screen. It takes the root RelativeLayout and first stops every ScreenRegion it already holds, clears the list and removes all views. Only then does it build the new set. This tear-down matters because a descriptor can change the layout completely, and patching old regions in place would mean matching them by key and comparing their geometry. A full rebuild is simpler and harder to get wrong, and syncs are rare compared with playback.

Stacking follows from the order in which views join a RelativeLayout: later children draw on top. The map's values have no useful order, so I copy them into a list and sort by getZ ascending. Lower z then mounts first and higher z lands above it. Integer.compare avoids overflow from subtraction. List.sort is stable, so regions with equal z keep whatever order the map's values gave them. That order is arbitrary, which is probably acceptable. Each region gets the activity, its descriptor, a shared "exhibitions" logger for playback records, and the activity again as its PlaybackContext. The meaning of the trailing false flag is not obvious to me; I need to check it in ScreenRegion. Mounting happens against the channel so the region can scale its descriptor to the screen.

For lifecycle, an active field is set in onResume before any region starts, and cleared in onPause before the regions stop, with super.onPause called last. buildRegions starts a new region only when active is true. A sync that finishes while the activity is paused therefore lays out views without starting playback, and the next onResume starts them. Going the other way, onResume over an empty list is harmless. isActive exposes the flag to players that post work and need to know whether to go on. The activity also owns a YouTubeManager and makes it reachable through getYouTubeManager, since regions that play YouTube content probably need one shared instance tied to the activity.

Around this, ScreenRegion, YouTubeManager, the playlist-driven player classes and the layout's root id all have to exist and agree with these calls. I should also check whether onDestroy needs to stop regions beyond what onPause already does. It probably does not, since onPause always comes first.

A test should pin down several things. Regions are mounted in ascending z, so the highest z is the last child of root. A rebuild stops every earlier region and leaves root holding only the new views. Regions built while inactive are not started until onResume. onPause stops every region and clears active.